Room list entries show wrong state when updates arrive before an entry's visual group is built. A player count update sent early is lost, because building the group re-reads the count from the room's JSON. An early "dengji" update is also dropped. Separately, calling setDengji on a started room moves it out of its started sort position. Room entries should show the latest count and status, and sort the same way as at creation.

Right now updateCount stores the count in the player field and returns early if group is null. initGroup, though, overwrites player with object.optInt("player"), so a count set before the group exists is replaced by the stale JSON value. setDengji returns as soon as dengji is null and never stores isDengji, so an early call is lost. When the label does exist, it sets sort[5] from the argument alone, to 2 or 1. That ignores isStart, even though a started room should sit at 0, which is what the "as in init" expectation implies.

For the count, I'll have updateCount write the value into the JSON object too, so initGroup's re-read picks it up. Making initGroup stop reading the JSON would be an alternative, but the JSON is the source it uses for maxPlayer as well, and keeping it current feels less fragile. setDengji will assign this.isDengji before the null check. Both type branches will use isStart?0:isDengji?2:1. A test should check three things: an updateCount call before initGroup shows in the built label, setDengji before initGroup keeps the flag, and a started room keeps sort[5] at 0. Whether initGroup reads the isDengji field rather than the JSON still needs a look.